In a webinar, when the host opens the action menu for an attendee who may not talk yet and picks "allow to talk", the open menu does not follow the attendee's new state. The host has to close it and reopen it to see the right actions. The menu should update in place, so that it offers mute and stop-talking right after talk is allowed. Hosts act quickly during sessions, and a stale menu invites the wrong action.

The attendee action dialog builds its list of actions from the user's state at the moment it opens. For an attendee who cannot talk, that list holds allow talk, promote to panelist and expel. The existing test only checks that allow talk and expel are present, then goes on to click promote. Nothing covers what happens to the open menu once allow talk takes effect. Probably the dialog never hears about the status change, so its actions stay stale.

The conference tip fragment already receives onUserStatusChanged(type, userId, reserved) and only calls refreshLater for its own list. I plan to have that callback also ask the attendee dialog to refresh itself for that userId. I want this done through a static helper on AttendeeActionDialog that finds the dialog in the parent fragment manager and rebuilds actionAdapter only if the dialog targets that user. Dismissing and reopening the dialog would lose the host's context, and polling would be wasteful. The helper has to do nothing when no dialog is open or when the dialog belongs to another user, and the rebuilt actions have to come from the current state.

In the test I look up the index of allow talk, click that item, and assert that the first two actions become zm_mi_mute and zm_mi_forbid_talk_15294. Then I reopen the menu from the participants list, gather the labels again and continue with promote as before. That step now also covers reopening after a state change. A chat-privilege test in MoreMenuTest goes in alongside this, reusing findList.